The documents screen has several loose ends. The sort, layout-mode and new-folder buttons in the top bar do nothing when tapped. A search that matches nothing shows no empty state. The list showing only the selected files also stays blank with no empty state when nothing is selected. Tapping the search icon only swaps the top bars: the list stays visible, the search field gets no focus, and no keyboard appears. Each of these buttons and screens should do what it promises, and users should see the empty state wherever a list has nothing in it.

Right now the fragment's setup code does almost everything in inline lambdas. The type callback picks one of four binders from `isDir` and `isGridModel`. Exit-search calls `exitSelectMode`, and cancel-select clears the selection through `updateSelectionState` and then notifies the adapter. The search icon only shows `clSearchBar` and hides `ivSearch`, `tvTotalSize`, `ivReset` and `clTopBar`. `initAll` and `reloadData` hide the loading dialog and replace the items, and the search query just replaces the items with whatever comes back. `iv_sort`, `iv_layout_mode` and `iv_new_dir` get no click handler anywhere in this setup. I still need to check that nothing else in the project wires them, but the reported behaviour says nothing does.

The empty-state gaps have one cause: only some paths touch `emptyLayout.contentLayout`. The search path and the path that shows `selectedFiles` swap the adapter data without deciding whether the empty layout or `rvDocument` should be visible. The search entry is thin for a different reason: it never tells the rest of the app that searching has started. That event, the `isLoading` flag and the keyboard focus all belong in the handler.

The handlers already exist as standalone classes in the `document` package. `SearchClickListener` posts event 7 with a `SearchExitAction`, hides the select bar, top bar, reset, search icon and list, shows the search bar and focuses `etSearch`. `ExecSearchHandler` toggles the empty layout against `rvDocument`, replaces the items only when the result is non-empty, and posts a UI task. There are also sort, layout, create-dir, cancel, exit, reload and requery handlers. Some of these still reference old binding names and old EventBus calls, which I'm correcting to `clSelectBar`, `rvDocument`, `etSearch`, `getDefault().post` and `replaceItems`.

I'll have the fragment use these handler classes instead of keeping the lambdas. Adding the missing behaviour inline would put the same visibility rules in two places, and the handlers would drift apart again. The binder choice moves to `DocumentItemTypeResolver`, built from the four binders in the same order, so the grid and list and dir and file mapping has to stay exactly as it is today. For the selected-files view I only need the empty-layout toggle in place, so I'll set it right before `replaceItems`.

Using the shared reload handler means the view model's `initAll` and `reloadData` must pass the `(Int, List)` pair straight through to `InitAllTask` and `ReloadDataTask`, instead of dropping the count in a wrapping lambda. Every caller of those two functions needs checking, because the signature changes. `ReloadDataCallback` and `ReQueryDbUpdateCallback` must keep the old behaviour: hide the loading dialog, then either replace the items or re-run `searchByKeyword`. Otherwise the dialog shown before `initAll` would never go away.

There is one edge case to watch. On an empty search result the adapter keeps its previous items, hidden behind the empty layout. Leaving search therefore has to restore `rvDocument` and reload, which the exit path already does by setting `rvDocument` visible and calling `reloadData`. Tests should check several things. A search with no match shows the empty layout and hides the list, and a match does the reverse. An empty selection shows the empty layout. The resolver returns the right layout id for all four `isDir`/`isGridModel` combinations. Tapping the sort, layout and new-folder buttons triggers their actions. Initial load and reload both dismiss the loading dialog.